DigitalActivity builds its live graph reading from the classes x6.c_2 and x6.e_2, whose names are unclear. The other meter screens are moving to the GraphView library's own point and series types. This screen should do the same, so its plotting code is readable and consistent with theirs.

Right now DigitalActivity builds each reading as an e_2 holding two c_2 points. Both points share magneticY as their y. The first takes magneticX as its x, and the second takes the magnitude cast to float. The classes come from x6. From the way they are used, they are probably a point type and a line series, but the names say nothing. The sibling screens, MagneticSensorActivity and the gold and metal meters, are being moved to com.jjoe64.graphview.series.DataPoint and LineGraphSeries<DataPoint>. This screen should match them rather than keep a separate wrapper.

Here I only swap the two imports and the types in the construction. The point values stay exactly as they are, and so does the float cast on the magnitude. Wherever the reading is consumed, whether a direct graph call or a runnable like TaskRunner that casts the payload, it probably needs to expect LineGraphSeries<DataPoint> and call addSeries in place of a(). I still need to check the rest of this file for that. A test should confirm that the series holds the two points (magneticX, magneticY) and (magnitude, magneticY), in that order.